The fragments carry naming leftovers that make the code misleading. OrganizationFragment calls its organization list `notifications` and its click parameter `p0`, and several fragments hold the current-user LiveData in throwaway locals. I want clear, accurate names throughout, with no change in behaviour.

In OrganizationFragment the observer on `organizationViewModel.findAll()` names its `List<Organization>` parameter `notifications`. That is probably copied from a notifications screen, and it misleads anyone reading the update path into `organizationAdapter?.updateAdapter`. The share button's `onClick` takes an unnamed `p0`. `loadData` stores `findCurrentUser()` in a local `data` only to call `observe` on it once. I'll rename the parameters to `organizations` and `view`. I'll also chain `observe` directly on `findCurrentUser()`, since the local carries no meaning.

The same `loadData` pattern appears in ForumFragment and PostFragment, so I'll fix those the same way. In PostFragment the `findRecent` local goes too, and with it the LiveData import. OrganizationAdapter's singular `organization` field becomes `organizations` to match `updateAdapter`. None of this alters observers, lifecycle owners or adapter calls. The existing tests should pass unchanged, and the code still needs to compile cleanly after the import is dropped.